Calling the task sorter more than once returns ever-growing results. The static task list keeps everything from earlier calls, so earlier tasks get copied into later orderings. Separately, a missing dependency is reported, but sorting then goes on and uses an invalid index. Each sort should stand alone, and a missing dependency should only be reported.

The static `TaskSorter.tasks` list is shared across calls, and its doc comment admits that anything added stays and is copied into every later result. The sort appends `indegreeTaskLists` and `asyncAwaitTasks` with `addAll` but never empties the list first. A second sort therefore returns the previous tasks plus the new ones, and tasks may be started twice. The smallest fix that keeps the current structure is to clear the list right before the two `addAll` calls and to update the comment to match. A bigger change would turn the list into a local variable. That may be cleaner, but I'd first need to check whether anything else reads the static list, so for now I'm only resetting it.

In the dependency loop, when `indexOfTask` is negative, `SafeThrowException.send` reports the problem and execution then falls through to `indegreeTasks.add(indexOfTask)` with -1. Adding `continue` skips that dependency after the report. Tests should sort twice and check that the second result holds only the second input. They should also check that a missing dependency neither adds -1 nor breaks the ordering, assuming `send` does not throw in that setup.